The fragment code overrides and calls framework members through single-letter names such as e, a and g. These do not match the real Android support library and architecture component APIs, so the lifecycle hooks, view-model lookups, LiveData observers and argument passing are unreadable and probably do not bind to the framework methods. The fragments should use the proper framework names.

In ArticleListFragment, the override named e chains to super.e and then calls onReaderReady. That is the point where the activity has been created, so the method should be onActivityCreated. In onReaderReady, the view model comes from android.arch.lifecycle.v.a(this).a(...), which is really ViewModelProviders.of(this).get(...). The articles LiveData is subscribed with .a(this, ...), which is observe. The factory passes its bundle through fragment.g, which is setArguments. I rename each of these to its real API and leave the ordering alone: super first, then onReaderReady, then loadArticles with the initiator, 81 and the start position. Only the names change.

This needs doing across the project. FeedListFragment, PodcastListFragment and BookReaderFragment need their onCreate, onCreateView, onViewCreated, onPause, getRoot, PagedList, ContextCompat and getArguments equivalents. A few odd helpers in the unseen files still need a look. A test should check that onActivityCreated triggers the observer registration and that the factory's arguments include KEY_TITLE.